The BLE response parsing has several faults. A device-error record reply that is exactly 18 bytes long crashes, because it is treated as holding a second record. Error records from earlier requests keep piling up and come back again with every later request. The stored last hour and minute can turn negative for raw byte values above 127. Frames that do not parse as a valid frame are still dispatched to the type handlers. Each request should return only its own records, short replies must not crash, stored times should be unsigned, and malformed frames should be rejected.

Four separate faults are in this analyzer. In the device-error record path, the second record is read from raw[14] to raw[18], but the guard only checks raw.length >= 18. An 18-byte frame passes and indexing raw[18] throws. The guard has to be >= 19, matching the first record's >= 14 for indices up to 13. The finish frame, detected by raw[2] == 2, sorts deviceErrList and hands it to onSuccess, but nothing ever clears the list, so every later request returns all earlier records as well. I give the field a fresh ArrayList after the callback rather than calling clear(), because the sorted list passed to the listener might share or be the same object, and I don't want to empty something the caller still holds.

In both minute-data paths, lastHour and lastMinute are assigned from hour and minute directly. Those are probably signed bytes, so a raw 0xFF becomes -1 instead of 255. The nearby log already talks about 255 as the ignore marker, which suggests later comparisons expect unsigned values. Masking with & 255 in both places keeps them consistent.

In the main dispatch, the response timer is cancelled before parsing, and the comment says even rejected frames count as responses. I keep that order and only add a parseFrame check after the cancel, returning false when it yields null. I still need to look at parseFrame to confirm that null is its rejection signal and that it has no side effects when called here.

Tests should cover four cases. An 18-byte error frame yields one record without throwing, and a 19-byte frame yields two. Two consecutive error-record requests each return only their own entries. An hour byte of 0xFF is stored as 255. A malformed frame returns false while the timer is still cancelled.